Loader, PIN pad and toolbar code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means. Visibility calls should read clearly as visible, invisible or gone, and behaviour must stay exactly as it is now.

In RegisterActivity, hideLoader calls setVisibility(8) on the LoaderView, then cancels the animation and calls setVisibility(8) on its LottieAnimationView. showLoader calls setVisibility(0) before posting a StartAnimationRunnable. Other classes follow the same pattern: CloudBackupSyncRunnable, PinLockFragment (which also uses 4), PinVerificationCallback and VisibilityAnimationListener. The values are correct, because 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. They are just opaque. I will swap each literal for the matching View constant and import android.view.View where it is missing. RegisterActivity needs that import. PinLockFragment already has it, and its separate WindowManager import is probably for some other work.

I am not adding a wrapper helper or a custom enum. The framework constants are the established vocabulary, and they compile to the same ints, so there is no risk in behaviour. The one thing to watch is mapping each number correctly, especially 4 to INVISIBLE. A build plus the existing loader and PIN screen checks should be enough, since the runtime behaviour does not change.